HomeFragment no longer builds against the project's current dependencies. It still imports the old Android support library and the previous SmartRefreshLayout packages. It binds views with a `BindView` annotation from an unclearly named package and calls single-letter methods such as `a()` on the refresh layout. It also relies on the older JSON and toast helpers, the `App.statusBarHeight_px` field and `VipActivityDialog.spName`.

Sibling fragments have already moved to AndroidX, SmartRefreshLayout's current API, xUtils view injection and the shared `app.util` helpers. HomeFragment should do the same so that it compiles again. Its loading, paging, status-bar tint and VIP-promotion behaviour must stay as they are.

Today HomeFragment fetches "movie/home" for the banner, icons and filters. It pages the video list from the home-list endpoint, with page 1 replacing the adapter data and later pages appending. It then ends the load-more state in the success, error and not-found callbacks. The status spacer turns white once scrollY comes within 70dp of the content top. An hourly VIP dialog stores the dismissal hour in SharedPreferences. All of this is written against symbols that no longer fit the build: `android.support.*` classes, `com.scwang.smartrefresh.layout.SmartRefreshLayout`, imports from short packages like `d.j.a.b.f` and `k.h.n.e` whose meaning is unclear, and obscure calls like `refreshLayout.a()` and `refreshLayout.a(listener)`.

The cause is that the project has moved its dependencies, and this fragment was left behind. TVFragment and MySaveFragment are being converted the same way. They use AndroidX imports, `com.scwang.smart.refresh.layout` with its `api.RefreshLayout` and `listener.OnLoadMoreListener`, and `org.xutils.view.annotation.ViewInject`. Their JSON calls go through `JsonUtil.getJsonValue`, `parseObject` and `parseList`, and their refresh calls use `finishLoadMore()` and `finishRefresh()`. Following that exact mapping keeps the fragments consistent. It is better than writing a local adapter over the old names or keeping GsonUtils around next to JsonUtil.

Most of the work is mechanical. Every `@BindView` field becomes `@ViewInject` with the same ids. `refreshLayout.a()` becomes `finishLoadMore()` in all three list callbacks, so the spinner still stops whatever the outcome. The load-more listener is registered with `setOnLoadMoreListener`. `DensityUtil.dp2px(70)` becomes `SmartUtil.dp2px(70)`, and the banner holders come from `com.fungo.banner.holder`. `ToastUtils.showToast` becomes `MessageToast.showMessage`. Both status spacers read `App.statusBarHeight` in place of `statusBarHeight_px`.

A few points need a real look, not just a rename. The 403 handler casts `JsonUtil.getJsonValue(message, "code")` straight to `int`, and the "data" reads cast to `JSONObject`. I need to confirm that `getJsonValue` returns the same types as `GsonUtils.get`: a `JSONObject` for nested objects, an `Integer` for numbers, and probably null when a key is missing. If it doesn't, these casts will throw. The VIP dialog reads and writes SharedPreferences under `VipActivityDialog.activityTag` in place of `spName`. If the two constants hold different strings, users lose their saved hour and fall back to the default of 1, which lets the dialog appear from 2:00. That is worth checking before relying on it. `@ViewInject` also only works if BaseFragment runs xUtils injection, and that needs a look too.

Some behaviour is deliberately left as it is. The home callback still expects `data.filters.bg_img` to be present. The page counter still advances before each request. The 23:xx dismissal still stores 1. This change is about moving dependencies, not fixing behaviour. Other files in the project probably still reference the old helpers and will be converted separately.

For verification, the first goal is that the fragment compiles. After that, a test should check that page 1 replaces the list and page 2 appends. It should check that the load-more state finishes after a success, an error and a not-found response. It should check that the status spacer switches colour at `contentLyt.getTop() - dp2px(70)`, and that dismissing the VIP dialog at a given hour stores that hour, or 1 for hour 23, under the new key. Finally, a 403 error message with a JSON "code" should show its "message" and finish the activity.